Three UI tests repeat the same teacher sequence to evaluate a student: open 学科评价, pick 一年级1班, pick the student, tap 认真听讲 and submit. The copies have already drifted apart. The steps should live in one place so every test evaluates a student the same way.

Today EvaluationRecordTest and EvaluateRevokeTest each run the sequence by hand. They call Flows.menu with "学科评价", then wait for and tap the class and the student, wait for "学习习惯", tap "认真听讲" and "提交", and settle for 3000. ReportCenterTest runs nearly the same steps, but it waits for "认真听讲" instead of "学习习惯" and does not settle after submitting. Flows already holds reusable steps such as menu and attachPicture, so a helper there that takes the student's name fits the existing pattern. It is better than a shared base class or a private helper inside each test.

I am basing the helper on the longer form that two of the three tests use. This means ReportCenterTest will now also wait for "学习习惯" and settle before it waits for "成员(2)". That is probably harmless, since 认真听讲 is a sub-index of 学习习惯 and should appear with it, but I need to check it. The class stays fixed as 一年级1班 because every caller uses it. All three tests should still pass unchanged, and EvaluateRevokeTest's check that exactly one evaluation is stored confirms the helper submits once.